In the order search screen, scrolling to the bottom loads the next page using whatever is currently typed in the keyword box, not the keyword that was actually searched. If the user edits the box without searching again, the extra pages come from a different query than the first page. Further pages should keep using the last searched keyword.

The scroll listener's onLoadMore ignores its page and count arguments and calls activity.loadNextPage with activity.keywordEditText.getText().toString(). That text is live: the user can change it after a search, or it can be cleared, and the next page is then requested for a keyword that never produced the results on screen. The fix is to page with the keyword the activity stored when the search ran, activity.keyword. I still need to confirm that the field exists and is set on every search path, including when a history record is tapped, and that it is visible to this listener. It probably lives in the same package.

I am not adding a page number, because loadNextPage already tracks paging on its own. I will update the class comment to say "last searched keyword". A test should run a search, change the edit text, scroll to the end, and check that the appended rows still match the original keyword. Another check is that the count grows instead of being mixed with results from another query.